The follow lists (each tab of the follow screen) stop responding once the second page has been pulled up. A later pull down does not reload page one, and a later pull up does not fetch page two again, so the list is stuck until the screen is reopened. Every pull should work for as long as the screen is open: refresh brings the list back to the first page, and loading more extends it again. Users rely on this to see new follows without leaving the screen.

The list's refresh layout is a SmartRefreshLayout. As I understand the library, it leaves the Refreshing state only through a header and the Loading state only through a footer. If no default header and footer are set for the app, a finished load-more can probably leave the layout out of its idle state. Then autoRefresh and autoLoadMore return false and nothing more loads. I plan to register ClassicsHeader and ClassicsFooter as the defaults in App.onCreate so every list gets them. That is better than wiring a header into each layout by hand.

A second problem is in the observers. ActivityListFragment calls finishRefresh and finishLoadMore on every emission, whatever pull started it. When a load-more result comes in, the finishRefresh call is not needed and may disturb the layout's state. I will guard it with isRefreshing. The follow list's observer probably does the same thing, so it needs a look too. I also want a check that the activity square still fills its list on open without a pull, because its first load goes through autoRefresh.

The test should use enough data to need two pages. I will create 24 mutual follows with one user. On each tab, the list should first show 20 rows. Then load more should give 24, a refresh should give 20, and load more should give 24 again. Each time, the auto call must return true, and the test waits until the row count matches and the state is RefreshState.None. Robolectric has to move the main looper forward a little each time so the header and footer animations can finish.